Every activity still wraps its view lookups in explicit `(Button)` casts, such as `(Button) findViewById(R.id.buttonP3aSchritt5StrategieBack)`. The project compiles against an API level where `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly across all screens, without changing which buttons are found or how they behave.

In `P3aSchritt5UpActivity.onCreate`, after `setContentView(R.layout.activityp3aschritt5up)`, five `Button` fields are filled by casting the result of `findViewById`: Startseite, Uebersicht, Back, Down and Forward. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `Button` from the field type, so the casts do nothing. I could add `@SuppressWarnings` or leave them, but dropping them is the simplest fix and matches what I'm doing in every other activity (Startseite, P2a–P2c, P4b, P5a–P5c, P6a–P6c, P6bSchritt8 and more).

Behaviour stays the same. If an id resolves to a non-Button view, the inferred cast still throws `ClassCastException`, only at the assignment instead of at an explicit cast. If an id is missing, the field is still null and the later `setOnClickListener` still throws, as the existing comment warns. That comment still holds, so I keep it. No test change is needed beyond confirming the build passes and each screen still opens and navigates. The field declarations must stay typed as `Button` for the inference to work. I should probably check that compileSdk really provides the generic signature.